The activity filter screen shows simplified Chinese labels to every "zh" locale, so users in Taiwan, Hong Kong and Macau get simplified text where they expect traditional. Also, submitting a filter before its option data has arrived should not go ahead with options chosen.

Right now the label choice looks only at Locale.getDefault().getLanguage(): any "zh" gets chineseLabels, and everything else falls back to traditionalLabels. That wrongly lumps zh-TW, zh-HK and zh-MO in with mainland Chinese. I'll also read getCountry() and keep the simplified set only when the language is "zh" and the country is none of TW, HK or MO. I compare with "TW".equals(country) so an empty country string is safe. Plain "zh" with no country still gets simplified. Script-tagged locales like zh-Hant without a region aren't handled, which is acceptable for now. I'll update the comment to match.

In submitFilter, if filterData is still null but the user picked an index (activityTypeIndex, cardTypeIndex or integralIndex not -1), resolving values would probably hit a null. So I'll return early in that case. Submitting with nothing selected and null data still proceeds. Tests should cover zh-CN, zh-TW, zh-HK, zh-MO, bare zh, and en, plus submit with null filterData both with and without a selection.